The scroll listener wrapper for RecyclerView reports wrong positions: the "new" scroll offset runs one delta ahead of where the list actually is, and the "old" offset is really the current position. Callers that track scroll state drift or compare against the wrong values. The reported new and old positions should match where the list really is now and where it was before each scroll event.

In onScrolled, RecyclerViewScrollListener reads currentScrollX and currentScrollY, treats them as the old position, and adds dx and dy to get the new one. By the time onScrolled fires, RecyclerView has probably already applied the scroll, so the offset read there is already the post-scroll position. I'd still confirm that currentScrollX and currentScrollY come from the view's computed offset at call time rather than a cached running total. If so, adding the delta counts it twice and the "old" value is really the new one. The class doc states the same wrong rule, so it has to change too.

The fix is to treat the read offset as the new position and derive the old one by subtracting dx and dy. I prefer this to keeping my own accumulated total, because the computed offset comes back correct after layout changes or adapter updates, while a running sum would drift. When dx and dy are zero, as on a layout pass, both positions are equal. A test should scroll by a known amount and check that the new value equals the view's offset and the old value equals that offset minus the delta.